Starting to edit a sample-files table cell that holds no value (null) fails, and no editor appears. A cell with no files is a valid state. Editing it should show an empty editor, the same as a cell whose file list is empty, and should not error.

Today getTableCellEditorComponent casts the cell value to a DefaultListModel and, after building the scroll pane and panel, calls listModel.size(). The comment above it assumes a non-null model. A cell whose value is null, such as a fresh row in a DefaultTableModel, therefore hits a NullPointerException before any FileLabel is built. I could make the model always hold an empty DefaultListModel instead, but the editor has to cope with whatever the table gives it. Guarding here costs little. So I treat a null model as size zero. The loop then adds nothing, and the scroll pane shows an empty panel in the selection background. I also update the comment so it says null means a cell with no files.

Other code that reads listModel later, probably getCellEditorValue, still needs a look to see how it handles null. The test should put a null in a DefaultTableModel cell, install SampleFileCellEditor, and check that editCellAt returns true. It should also check that the editor's scroll pane holds no label texts.